The MyLesson fragment shows its toasts with a bare literal 0 for the duration. That covers the "please select items to delete" prompt, the delete success and failure messages, and the two "no more data" messages. Today one of these calls needs a comment to explain that 0 means a short toast, and the others have no comment at all. Readers have to know the framework's internal values to see what the code means. The wanted outcome is that every one of these toasts states its duration by its named meaning, with behaviour unchanged. The same cleanup is going on in the sibling fragments.

In MyLesson, every Toast.makeText call passes 0 as the duration. This happens in the delete flow when deletePositions is empty, in the delete response handler when the error code is "0" ("删除成功") and when it is anything else ("删除失败"), and in the two load paths that end with "没有数据了". Only the first call carries the comment "Duration 0 is Toast.LENGTH_SHORT." The rest are silent magic numbers. Nothing is broken at runtime. The problem is readability and consistency, and lint probably flags the raw int passed where the annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in each of the five calls. That keeps the value exactly as it is, since the comment already states that 0 is LENGTH_SHORT. With the constant in place, the explanatory comment above the first toast adds nothing, so I drop it. I considered a small helper that shows a short toast, but a named constant at each call site is the lighter change. It also matches what the neighbouring fragments are getting: VisualizationCourse is moving to Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT, and BestListFragment to Context.MODE_PRIVATE, in the same spirit. Toast is already imported here, so no import changes.

The surrounding logic stays as it is: the break after the empty-selection prompt, the adapter's setEdit(true) on failure, and the count adjustment on success. A test has little to pin down beyond that each message still appears as a short toast in the same conditions: no selection, success code "0", a non-"0" code, and the empty-data branches. A lint pass should no longer report raw duration values in this file.